The chat input bar no longer builds against the rest of the app. The voice-record mic view has moved into the shared widget package, the emoticon picker's sticker switch has been renamed, and the chat screen's callback contract now uses different names for "may voice be used" and "record permission missing". Bring the input bar in line so chat compiles, with no change to its behaviour.

Today `ChatInputBar` imports `ChatAudioRecordMicView` from `com.dortavel.nimim.common.widget` and turns stickers off with `facePicker.setStickerEnabled(false)`. In `switchToVoice` it asks `host.callback.canUseAudio()` and, when RECORD_AUDIO is not granted, calls `host.callback.onAudioPermissionDenied()`. All of these names are gone. The mic view now lives in `com.dortavel.widget`. The other screens already call `setWithSticker` on the picker. The callback interface for the chat screen declares `canSend()`, documented as "whether voice input may be used", and `requestRecordPermission()` for the case where RECORD_AUDIO is not granted. I could add old-name aliases on the picker and the interface so callers keep working, but that leaves two names for one thing. Every other caller is already moving to the new names, so I will rename the calls here as well.

The logic stays as it is. It still returns early when voice may not be used. It still checks the permission through `PermissionHelper` and stops without switching when the permission is missing. Stickers stay disabled, which the existing comment about `onStickerSelected` depends on. I still need to check that the host's `requestRecordPermission` does what the old denial handler did. I also need to search the file and the layouts for any other reference to the old mic-view package. A test should check three things. When `canSend()` is false, `switchToVoice` changes nothing. When the permission is missing, `requestRecordPermission` is called exactly once and the bar stays in text mode. The picker is created without stickers.